Tapping the ad card does nothing. The view implements a click handler, but when it is inflated from layout or built with a style attribute, taps are ignored. Tapping anywhere on the card should trigger its click behaviour, the same as its action area.

AdRoundCornerView extends RoundCornerView and implements View.OnClickListener. Its constructors taking an AttributeSet, and the one that also takes defStyleAttr, set titleText, hintText and actionText from string lookups. Neither one registers the view as its own click listener. So the onClick the class implements never fires for taps on the view itself, and because layout inflation goes through these constructors, every card built from XML ignores taps.

The fix is to call setOnClickListener(this) at the end of each of these constructors, after the fields are set. I do this rather than asking each caller to attach a listener, because the view already owns the handling logic. I still need to check the single-argument Context constructor, if there is one, and whether it delegates or needs the same call. A test should inflate the view, call performClick, and assert that the onClick behaviour runs.